When a node is drawn as a ring, its edges can come out slightly non-orthogonal. A port and the bend next to it, meant to share a coordinate, can differ by a rounding error, so a segment runs a hair off axis. Edge paths should stay strictly orthogonal, in both the edge and its mirror.

In RingNodeSplitter, the method that writes an edge's path calls graph.setPathPoints(edge, path), then reverses path in place and sets it on the mirror edge. The graph keeps ports relative to the node centers. So getSourcePointAbs and getTargetPointAbs can read back a rounding away from path.first() and path.last(), for example 8.333333333333336 instead of 8.333333333333334. The first and last bends, placed in line with the points I passed in, then sit a hair off the ports as stored. I could try to make the ports store exactly, but that depends on how the graph keeps them. It is simpler to accept the ports as they read back and align the bends to them. For the first and last bend, each coordinate equal to the given endpoint is replaced with the port's read-back coordinate, and the other coordinate is kept.

The mirror must get the same corrected bends, reversed, so both stay consistent. An edge with no bends needs nothing. With a single bend, removeFirst and removeLast hit the same point, so I need to check that this case still works. A test should lay out graphs with ring nodes, at node sizes 30 and 50, and assert that every consecutive pair of path points shares an x or a y.